In the gift tab pager adapter, `getItem` declares a method-wide `typeid` local that is reassigned in each switch case just to pass a literal into the bundle. This makes the code harder to read. Please tidy it up, with every tab getting the same type id it gets today.

Right now `getItem` declares `int typeid` at the top of the method. In case 0 it assigns 4277 and in the next case 4365, and each time it immediately calls `bundle.putInt("typeid", typeid)`. The variable holds nothing across cases and is never read anywhere else. It only adds a mutable local that a reader has to trace through the switch. Passing the literal straight to `putInt` reads more directly and removes the shared state. Introducing named constants would be another option, but each value appears only once and the bundle key already names what the value means. The arguments are still set only when `kz0`/`kz1` are null, so the lazy-creation behaviour does not change.

Before I drop the declaration, I still need to check the later cases, which I haven't reviewed here. If any of them also assigns `typeid`, it needs the same inline treatment or it won't compile. A test should check that the fragment for position 0 carries typeid 4277 and the one for position 1 carries 4365.